Each call to the ALD client's `lister` writes the entire parameter map to the info log. That map holds the beneficiary's matricule and other identifying values, so personal identifiers land in application logs. The log line should still record that a lister call happened and which parameters were passed, but it must not include their values. A test should guard against this coming back.

Right now `ALDClient.lister` concatenates the whole `parameters` map into its info message, so `toString()` prints every key and value. The beneficiary's matricule ("1850575123456" in the test) and the other identifier end up in the log. I want to keep the message because it shows which parameters came in, so the simplest fix is to log `parameters.keySet()`. Dropping the line entirely, or masking individual values, are other options. Logging only the keys keeps the diagnostic use without deciding value by value what is sensitive. There may be other log statements further down `lister`, or in the initialisation it triggers, that print values, and I still need to check those because the test captures everything logged under the class's logger.

In `listerListsTheBeneficiaryALD`, I attach a log4j `WriterAppender` with a `SimpleLayout` to `Logger.getLogger(ALDClient.class)` and write into a `StringWriter` before calling `lister`. Then I assert that the captured output does not contain the matricule, and I use the log text as the failure message so a regression is easy to read. While I'm in the test I'll drop a now-stale comment next to the fresh-client setup.